In ActivieFragment, the advModel observer builds each GoodsDTO into a local variable called `list`, even though it holds one item. The misleading name makes the mapping harder to read and review. It should be renamed to say what it holds, with behaviour unchanged.

Inside the advModel observer, a mutableListOf<GoodsDTO>() is filled through apply. For each element, a single GoodsDTO is built from fields such as cateId and goodsId and stored in a local named `list`, which is then passed to this.add. A reader can easily mistake that local for the collection being built, especially since the receiver of apply is itself a list. The fix is a pure rename to `goodsDTO`, used both where it is declared and where it is added. I am not restructuring the loop into a map call or inlining the constructor. Either might read better, but the goal is only a clearer name with identical behaviour.

The constructor arguments, the nulls, the trailing "0" and the setList behaviour described in the existing comment all stay the same. No test needs to change. The existing observer behaviour should simply still compile and run as before.